The interstitial adapter tracks its ad lifecycle with bare integers: 0 idle, 1 loading, 2 ready, 3 closed, 4 failed. The reader has to check the field's doc comment to know what `statusCode = 2` or `case 1:` means, and the comments in the close callback lean on those raw numbers too. The SDK-presence check in preload also carries a null check that can never trigger. I want this code to read by meaning, not by number, with identical runtime behaviour.

Today `statusCode` starts at 0. `loadAd` returns early on 1 or 2, and otherwise sets it to 1 and calls `LmAdSdk.adIntervalInit`. The init-success callback sets it to 2, and the close callback sets it to 3, with a comment explaining that 3 is "neither 1 nor 2" so the next load fetches a fresh ad. All of this depends on the numbering in the field's Javadoc. It is easy to misread, and it would be easy to break if someone added a state. In preload, `Class.forName(CLASS_NAME)` either returns a `Class` or throws `ClassNotFoundException`. The `if (c == null) return;` branch is therefore dead, and the local variable serves no purpose.

I'll write every read and write of `statusCode` in terms of named states: idle, loading, ready and closed, with failed alongside them. The values must match the documented 0–4 exactly, so nothing observable changes. They also have to be compile-time constant ints, because `loadAd` uses them as `switch` case labels. An enum would read more nicely, but it would change the field's type and its `switch`, and any other code in the class that touches `statusCode` would need a look. Named int constants keep the change purely cosmetic. I'll reword the close-callback comment to talk about states, not numbers. I'll reduce the class check to a bare `Class.forName` call and keep the catch, which still logs and returns.

A test should pin down three things. First, `loadAd` does nothing while the adapter is loading or ready. Second, after `onAdClosed` a new load does call the SDK again. Third, preload with the SDK class missing returns without invoking the listener, as the existing comment there describes.